The overlapping portrait strip gets stuck showing too few avatars. It starts with five portrait slots. After one call hides some of them, a later call that supplies more links still leaves the extra slots hidden. Going from two portraits to four leaves only two visible. Every slot that receives a portrait link should be shown, so the strip always matches the current data. This matters when a view is reused or refreshed.

Both setPortrait and the list-based setter walk img_portraits. A slot whose index has a link gets an image loaded with a new GlideCircleTransform. Any other slot is set to GONE. Nothing ever sets a slot back to VISIBLE, and the comment says so. So once a slot is hidden it stays hidden. The image load still runs into that slot, but the user never sees it. The fix is to set the slot to VISIBLE right after loading in both branches, and to reword the comment to match. I could reset every slot to VISIBLE at the start instead, but marking each slot in the same branch that loads it keeps the two outcomes side by side and avoids a flicker on hidden slots.

Null or empty input to setPortrait still leaves every slot as it was. Input with more than five links still ignores the extras. The list setter should get the same handling so the two paths agree. A test should call setPortrait with "a,b" and check that slots 2 to 4 are GONE. It should then call with "a,b,c,d" and check that slots 0 to 3 are VISIBLE and slot 4 is GONE. The list setter needs the same check.